Call sites across the app still check request results with `isSuccess()` written as a method call. The shared response wrapper is meant to expose success as a Kotlin property, `isSuccess`. While these `()` calls remain, the Kotlin modules will not build against that wrapper.

Every Kotlin caller should read the success flag as `isSuccess`. Each screen and view model must keep exactly its current behaviour on success and on failure. That covers the collection-account management screen, login, search, messages and the service-station flows. The rest of the app, and any Java code that reads the wrapper, should keep working.

Today every observer and view model that gets a result from `HttpRequest.request` reads `isSuccess()` on it. It is called like a function in conditions, negations, `when` subjects, callback arguments and string templates. The collection-account management screen alone does this in several places: the payment-account list observer (both the first-load and later paths), the Alipay auth URL, bind, query-bind, query-sign and unbind observers, and the debug logs for those results. The same pattern repeats in login, search, messages, topic lists, appeal, light-up service and the service-station executor and fragments.

The need is to move the wrapper's success check from a method to a property, so these call sites must drop the parentheses. Kotlin is strict here. A `Boolean` property cannot be invoked as a function, and a method cannot be read without parentheses. So every `isSuccess()` left behind becomes a compile error, not a silent change in behaviour. That is reassuring: the compiler will list any call site I miss, including ones in files I haven't opened yet.

I considered keeping a method named `isSuccess()` next to the property for a softer migration. On the JVM, a getter for a property named `isSuccess` is probably emitted as `isSuccess()`. A hand-written function with the same signature would then clash unless it were renamed with an annotation. That is more machinery than a mechanical rename across the call sites is worth. The same getter naming is also why Java callers, if there are any, probably keep calling `isSuccess()` unchanged. I still need to check that no Java code relies on something else.

The edge cases are about syntax, not logic. In `LoginViewModel` the early return becomes `!request.isSuccess`, and the negation must still apply to the whole boolean. In `NewTopicListActivity` the `when` subject becomes `it.isSuccess` with its existing `true` branch. In `MsgFragmentViewModel` and `ServiceStationExecutor` the property value is passed straight into the callback. In the log strings, `${wrapper.isSuccess}` must stay inside braces so the template reads the property, not just `wrapper` followed by literal text. Compound conditions keep their order and short-circuiting: `isSuccess && data != null`, `isSuccess && data?.isNotEmpty() == true`, and the odd `it.data != true` check in `ServiceIntroduceActivity`. The collection-account screen's logic is untouched: the ALIPAY lookup, the late-PENDING guard, the handler cleanup on SIGNED and the unbind toast.

Beyond the files I edit by hand, I want a project-wide search for `isSuccess()` across every module, since more call sites will need the same edit. Any extension functions or base classes that wrap the check also need a look.

For tests, the build succeeding is the main proof. Behaviour checks should pin down that each branch still fires as before. On the collection-account screen, a successful unbind shows "解绑成功" and refreshes the list. A failed query-bind schedules nothing more. On the first list load, a list with no ALIPAY entry draws the unbound state. A failed login still returns before fetching user info. `UserListViewModel` and `SearchResultViewModel` still invoke their callbacks only on success, with the flipped state.